The cattle home presenter is still written against the untyped presenter base. It calls its model and the Rx chain through short, unclear method names and a helper class whose purpose is not evident. It also formats errors through an old config helper. It should read like ordinary, type-checked RxJava code, consistent with the other presenters being cleaned up, so it can be maintained and compiled safely.

Right now `HomeCattlePresenter` extends the raw `BasePresenter`, so `model` and `view` carry no useful static types. `onMainLoaded` calls `getMainInfo(accountId)`, then `.d(new SchedulerTransformer())`, then `.l(...)`. The last call passes the success and error handlers plus two extra arguments, `a_2.c` and `a_2.d`, from `d.a.n.b.a_2`, a class whose meaning is unclear. The error path uses `BaseConfigKt.getErrorMsg`. I want the class bound as `BasePresenter<MainContract, MainViewCallback>`. The chain should use `compose(new SchedulerTransformer<>())` and a two-argument `subscribe`. The model call goes through `requestMain`, the name the typed contract is meant to offer. Error text should come from `ErrorHandler.getMessage`.

The extra `a_2` arguments are probably default completion and subscription callbacks, so dropping them for the two-argument `subscribe` should behave the same, but I should confirm that. `MainContract` needs a `requestMain(int)` that returns the same `MainBean` stream. `ErrorHandler.getMessage` should produce the same text the old helper did. `HomePresenter` makes the same request through `requestMainData` on a separate contract, and I'll leave it separate. `onCattleError` still calls `showLoading` before `showMessage`. A test should check three things: success reaches `onCattleSuccess`, a failing stream calls `showMessage` with the handler's text, and the disposable is registered through `addDisposable`.